In the comment dialog's drag handling, a local variable is named like a member field (with the "m" prefix). Anyone reading the touch code assumes it is dialog state that persists between events, when it is only the candidate bottom margin computed from the current drag. This makes the snapping and dismissal logic harder to follow and review. Please give it a name that says what it is, with the drag, snap, dismiss and scroll handoff behaviour left exactly as it is now.

In the touch listener, the release and move branches both compute originHeight minus the integer drag delta. The result is the bottom margin the content would have after this drag. On release, the handler compares that value with MinHeight-TotalHeight and MaxHeight-TotalHeight and with moveThreshold. It then snaps with toBottomAnimation or toTopAnimation, falls back to the isUp direction, or calls hideDialog if the drag started at the minimum and went below it. On move, it writes the value into the content's bottomMargin while it stays inside the range. If the drag pushes past the maximum from the top position, it sets isScroll and returns false. The value is called mChangeHeight, and the "m" prefix marks a field by convention. That hints at shared state that does not exist, so I'm renaming it to newHeight.

One detail matters. The variable is declared only in the ACTION_UP case, and the ACTION_MOVE case assigns it without declaring it again. This works because every case of a Java switch shares a single scope. So the rename has to reach every use in both cases at once, or the move branch stops compiling. I could instead declare it separately in each case inside braces, which would be tidier. But that changes structure, and all I want here is a clear name, so I'll keep the single shared declaration.

Nothing else should change: each comparison, bound and branch target stays as it is. A drag test should still show snapping near the bottom and near the top, dismissal when dragging down from the minimum, and the scroll handoff at the maximum.